Dialog widths and map edge checks get the screen size from `com.blankj.utilcode.util.l`, calling `l.a()` and `l.b()`. These names say nothing about what they return, so the sizing code is hard to read and hard to check. Callers should use a clearly named screen-width and screen-height API, with the same behaviour as now.

Each `CenterDialog` subclass sizes itself in `getWidth()` by multiplying `l.a()` by a fixed factor and casting the result to int. `JoinTeamDialog` uses 0.75 and other dialogs use factors such as 0.9 or 0.83. `l.b()` is used where a height is needed, for example in `DeviceSelectDialog.getHeight()` and in the `MapHelper` edge test. The class doc and inline comments have to spell out "0.75 of l.a()" because the name itself says nothing. I'll switch the import to `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`, which the utilcode library exposes under those names.

The factors and the int truncation stay exactly as they are, so sizes such as 1080 giving 896 at 0.83 still hold. This only works if `getScreenWidth()` returns the same value as `l.a()`, which probably needs a check. I also need to fix the javadoc and comments, and update the fully-qualified uses in `CopyCommandDialog`, `TeamInputDialog` and `EditDialog`. Then I'll search for any remaining imports of `l`. A test should confirm the computed width on a known screen size.